Two guide-centre tests in GuidesTest reach the 新奇玩法 switch with the same three steps. One is about service switches reaching the server and the centre rows following. The other is about a cancelled service switch showing on again. Each test taps the centre's novel-play row, waits for the play list screen, and picks out its head switch. That repeated walk hides what each test is really checking, and any change to the route has to be made in both places. The tests should read as what they check, with the route to that switch written once.

Right now serviceSwitchesReachTheServerAndTheCentreRowsFollow and cancelledServiceSwitchShowsOnAgain both start from guideCentre with the same account. Each then taps R.id.abo_center_newness_play, takes the next MyNovelPlayListActivity through AppTestSupport.next, and finds switchBtn_novel_play as a MySlipSwitch. The only thing either test needs afterwards is the switch. The MyNovelPlayListActivity local is never used again, so it is pure navigation noise. The same tidy-up is probably going on across the suite, such as the bound-key map helper in MapGuideTest and the play-recommendation opener in MustPlayTest, and this should match that style.

I'll add a small private static helper next to the other navigation helpers, such as serviceDescription. It takes the AborigineCenterActivity and returns the MySlipSwitch, with a one-line doc comment naming the 新奇玩法 row. I could have it start from the phone and password and build the centre itself. But the tests keep using the centre afterwards, and guideCentre already covers the login step. Taking the centre keeps the helper composable and leaves each test's setup visible.

Behaviour must stay exactly the same: the same tap, the same wait for the next activity, the same view lookup, and no new assertions hidden inside the helper. The first test still asserts the switch starts on, taps it, and confirms with the positive button. The second still taps and cancels with the negative button, then asserts the state is on. Each test should still pass unchanged after the edit, because the switch object it gets back is the same one it used to look up inline.